The shared request builder offers a second, one-letter name for several of its methods: E and F for params, y for headers, i for baseUrl, A for encrypt and r for secretKey. Many call sites across the modules use these letters, so a chain like `.A(true).r(key)` says nothing about what it does. I want the builder to offer only the descriptive names, and every caller to use them. That way the request code reads plainly and there is one obvious way to set each value.

Today BaseRequest holds a set of one-letter methods, and each one only forwards to a named method. E(key, value) calls params(key, value). F(map) calls params(map). y calls headers, i calls baseUrl, A calls encrypt and r calls secretKey. The class comment says these are the names certain callers use. Nothing depends on them for behaviour. They are just a second spelling, and at the call sites they hide whether a line adds a parameter, a header or the encryption key.

I will delete the letter methods rather than mark them deprecated, because every caller is inside this project and can move to the named form at the same time. The deletions also mean the compiler flags any caller that gets missed. The other aliases stay: param, setEncrypt and setSecretKey are readable names that other modules use. I will trim the class comment so it no longer describes the one-letter methods but still explains the several names for the encryption flag and key.

Call sites also use other short names such as d0, o0 and W in place of upString and execute. Those are probably defined in the request subclasses, not here, and they need a look so the callers can switch to upString and execute as well. I also need to check that no subclass overrides E, F, y, i, A or r, since such an override would stop compiling. A test should build a POST with upString, encrypt(true) and secretKey(key), plus a GET with params and headers. It should check that the stored params, headers, encryption flag and key match what the old chains set.